Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a view or activity, another runs a count query against a database helper. The copies have drifted apart and clutter the tests. I want one shared version that every test uses, so new tests stop re-pasting them.

In RegistrationTest there is a private static count(Context) helper. It builds a points_helper from the context, runs "select count(*) from ppoints", moves to the first row and returns the integer. YourTeamTest has a more general private count(SQLiteOpenHelper, String, String...) that does the same thing for any SQL with arguments. MatchesTest, FantasyAccountTest and LeagueTest each read text from views in their own way, either through private text helpers or inline casts to TextView or EditText.

The general versions belong in AppTestBase, which all these tests already extend. I'll add count(SQLiteOpenHelper, String, String...) and the two text overloads there: one takes a View, the other an Activity through its decor view. I'll keep the general count signature instead of the Context-based one because it covers every caller. So in RegistrationTest the wait becomes until(() -> count(new points_helper(main), "select count(*) from ppoints") == 60), and the Cursor import goes. FantasyAccountTest's text cast to EditText. The shared version casts to TextView, which EditText extends, so it should still work there. Nothing changes in behaviour. The existing tests passing as before is the check.